The speech-check card builds its button row inline: the confirm button and an optional Close button sit side by side, 8 dp apart. The card's buttons should come from a shared, restartable session component. Then the row recomposes as its own scope, and other cards can reuse the same side-by-side layout instead of each repeating its own Row.

Today SpeechCheckCard puts a Row with Arrangement.spacedBy(8.dp) right in its column. It holds a Button for the confirm label and, only when onDismiss is a different lambda from onConfirm, a TextButton labelled "Close". I want that layout as a SpacedRow entry on SessionComponents, next to TrackedScreen, using the same restart-group pattern. It starts a restart group with a fixed key and renders a Row spaced by spacing.dp. It invokes first and then second with currentComposer and a changed value of 0. On end, it registers SpacedRowLambda as the update scope so the row can restart without the card. SpacedRowLambda already calls SessionComponents.SpacedRow with changed or 1. It needs updateChangedFlags and the runtime's ComposableLambda so its types match the new parameters.

The card then passes 8f and two composableLambda wrappers. The dismiss condition moves inside the second wrapper, so when onDismiss === onConfirm the second slot renders nothing and only the confirm button is shown. I'm taking Row out of the card's imports. A test should pin the 8 dp gap, that Close is absent when the two callbacks are the same, and that a restarted scope redraws both buttons.